The test that checks a sync asks only for parts and readings changed since the newest stored one deletes every part on the test server and never puts them back. It also leaves its own parts p61 and p62 behind. Later tests then see the wrong parts data. The test should leave the shared server's parts exactly as it found them.

Right now aSyncAsksOnlyForThePartsAndReadingsChangedSinceTheNewestItStored empties the "parts" collection with forEach so the first sync's parts stream is empty. Its finally block only removes the readings it created. The seeded parts are gone for good, and the parts the test adds during the run, p61 and p62, stay on the server. Because the rig is shared, any test that runs later and expects the seeded parts, or no extra ones, probably depends on run order.

I'll switch the forEach to onEach. That way the same pass still deletes each part and also keeps the listed objects in a local called parts, with no second listing call. The finally block then removes p61 and p62 by id and puts each saved part back with server.put("parts", it). I remove before restoring so the end state is the original set. This relies on put accepting the map returned by list, which is worth a check. Running the restore in finally means it happens even when an assertion fails.